The test docs in the user settings tests say things like "U3 password" and "H1 and U7". These are short codes that mean nothing to someone reading the code. The comments should describe each tested behaviour in plain words, so the tests can be read without an outside key. Other test files that use the same codes need the same cleanup.

The class doc on UserSettingsTest tags each area with a code: U3 for password, U4 for settings and log out, U5 for FAQ, U6 for feedback, U7 for about, U8 for contact. The doc on aNewerVersionIsOfferedDownloadedAndInstalled opens with "H1 and U7". These codes probably point to a numbered list of screens or requirements kept somewhere outside the code. A reader who lacks that list gets nothing from them, and the comments go stale if the list is renumbered. The words after each code already describe the behaviour, so I can drop the codes and keep the descriptions as they are.

I could instead add a legend that explains the codes, but that only moves the outside dependency into the code. Removing them is simpler. This edit touches only comments, so there is no behaviour to pin down with a test, and the tests should pass unchanged. The same codes probably appear in other test files, so I need to search for them and clean them up the same way.